The accessor on Block2 that returns a block's item is called get2, and the name says nothing about what it returns. Callers such as pathfinding checks, tutorials and furnace logic read as opaque. It should have a descriptive name that shows it returns the block's cached item.

Block2.get2 returns the Item for a block. It looks the item up through Item.byKey and keeps the result in cachedHolder. Its comment notes that a null result is not remembered, so the lookup repeats on each call. The name hides all of this. In SnowLayerBlock2 the collision check passes state.getBlock().get2() into context.matchesFilter, and isPathfindableBy tests the held item against get2(). Neither call says what is being compared. I'm renaming the method to getCachedItem, which names both the return type and the caching. I'm not reaching for the ItemLike interface that Block2 implements, because that would be a different contract. This is only a rename.

The behaviour stays the same, including the repeated lookup when the result is null. Every caller has to switch over: LayeredBlock, WireBlock, FindTreeTutorial, AbstractFurnace and probably others. A search for get2 should confirm none are left. It is worth checking whether any subclass overrides get2, since a leftover override would stop overriding after the rename. A test should check that snow layer collision and pathfinding give the same results as before.